The view-binding class for the "my attention" column list item still calls view lookup helpers with unclear single-letter names, `Utils.b` and `Utils.c`. Its sibling binding classes for the politics, paike and media list items, and the attention content fragment, are being moved to the descriptive binding utility calls. This class should match them, so all of these bindings read the same way. A reader should see at a glance which lookups are required, which ones cast, and what error message a missing or wrongly typed view gives. Binding behaviour should stay exactly as it is today.

In the constructor, the layout_container view is already fetched with `Utils.findRequiredView`, which throws with a message naming mLayoutContainer and layoutContainerClick if the id is missing. That view is then passed to `Utils.c` to be typed as a ViewGroup, kept in `layoutContainerView`, and given a DebouncingOnClickListener. After that, six fields are filled through `Utils.b` from `source`: column_container, column_icon, column_name, column_desc, column_order and column_order_update, each with a class argument. The names `b` and `c` say nothing about what they do. That makes the file hard to read next to the one call that already has a descriptive name.

Going by the sibling files being updated the same way, `b` plays the role of find-required-and-cast on a source view, and `c` casts a view that has already been found. I plan to swap them one for one, `c` to `Utils.castView` and `b` to `Utils.findRequiredViewAsType`, and keep every id, message string and class argument as it is. Another route is to fold the click-target lookup into a single `findRequiredViewAsType` call. I won't do that, because the untyped view still has to be held for the listener and for unbind, and the combined message naming both field and method has to survive. The rename should not change what gets bound or when.

The lookups stay on `source`, so the column ids still only need to be in the item layout. I still need to check that `Utils` in this package exposes `castView` and `findRequiredViewAsType` with these signatures, and whether the unbind body or the imports here refer to the old names. A test should inflate the item layout and check that each field is non-null and of the right type. It should also check that a layout missing column_icon fails with a message containing "field 'mColumnIcon'", and that clicking the container reaches layoutContainerClick once per debounce window.